When a user leaves the transport screen, the location updates it asked for keep running. The screen registers for network or GPS fixes but never gives them up, so the device keeps delivering location to a screen that is gone, which costs battery and leaks the listener. Leaving the screen should end its location requests. A Robolectric test should confirm that the request exists while the screen is open and is gone once the screen is destroyed.

Right now, when location permission is granted and a provider is enabled, the Transport activity calls requestLocationUpdates on the network or GPS provider. It passes an anonymous LocationListener and uses a local LocationManager that shadows the field of the same name. Nothing keeps a handle to either of them, so onDestroy can cancel the polling runnable but has no way to unregister the location callback. I'll assign the field instead of declaring the local, keep the listener in a new field when I create it in either branch, and call removeUpdates in onDestroy next to the handler cleanup. I'm doing it in onDestroy rather than onPause because that is where the polling loop is already torn down, and the requests are made once during setup, so unregistering on pause would need re-registering on resume. The null check matters: if permission is denied or no provider is enabled, no listener exists, and locationManager may not be set either.

The test grants ACCESS_COARSE_LOCATION and enables only NETWORK_PROVIDER on the shadow LocationManager. It builds the activity through setup and asserts exactly one network request. Then it drives pause, stop and destroy and asserts zero requests remain. That pins down both the registration path and the cleanup in a single lifecycle.